ToolUseTest builds its pickaxe, shovel and sword with a freshly constructed item settings object, class_1792.class_1793. In the test environment that probably drags in registry or game-bootstrap state. The tests should build these tools without it, so the test setup stays light and keeps working.

Right now the test builds three tool fixtures, class_1810, class_1821 and class_1829, by passing a durability supplier of () -> uses, two zeros and a new class_1792.class_1793() settings object. The supplier is what the test actually exercises. The settings instance adds nothing the assertions rely on. Constructing it in a test probably touches parts of the game that aren't initialised there, or it no longer lines up with how the tool constructors are declared.

I'll pass null as the settings argument to all three constructors. That keeps the test focused on the uses supplier, which it mutates, and avoids building real settings. Null only works if the tool classes, and the class_1792 they extend, tolerate a null settings object. Whether they do still needs a check, and it probably means adjusting those classes in other files. Tests should still pin down that durability follows the changing uses field, and that stick behaves as a non-tool item.